The HTTP callbacks do not agree on what to call their `processData` parameters. Some use `paramInt`, `paramObject` and `paramString`. Others, including `PublishActivity`, mix `statusCode` and `json` with `paramObject`. The generic names hide what each value is: the HTTP status, the parsed response bean, and the raw body.

Every `processData` override should use the same descriptive names for these three values. The goal is that a reader can follow the status checks and field reads without working out what each argument holds. Behaviour must stay exactly the same: same requests, same views updated, same error handling.

In `PublishActivity`, each anonymous `DataCallback` implements `processData(int statusCode, X paramObject, String json)`, where X is `BaseParserBean` or `CarInfoPriceParserBean`. The first and third parameters already have meaningful names. The middle one does not say what it is: the response already parsed into the bean type. Most of these callbacks only read `json` and never touch the second argument. The car-price callback is the exception, and it reads `paramObject.getPriceMileageRule()` many times.

Across the codebase the naming is uneven. Some activities still use `paramInt` and `paramString` as well. Someone reading `paramInt == 200` has to look back at the signature to learn it is the HTTP status. I want one convention everywhere: `statusCode`, `parserObject`, `json`. `parserObject` fits because the bean types all end in `ParserBean`, so the name says it is the parsed response rather than a raw string.

This is purely a rename. In Java, parameter names in an override are independent of the interface declaration, so changing `DataCallback` itself would not reach these overrides. Each one has to be edited where it is written. I'll still look at the `DataCallback` declaration and bring its parameter names into line, so the convention starts there.

I'm not taking the chance to restructure the car-price branch, even though it repeats `getPriceMileageRule()` on every line and could use a local. That would mix a behavioural refactor into a rename and make it harder to check. The visibility logic stays as it is:
- Non-200 status, null bean or null list: all three rows hidden.
- Empty list: all rows hidden.
- One rule: only row one, with a "元" suffix.
- Two rules: rows one and two, the second with "元/公里".
- Three or more: all three rows.

The main hazard with a rename like this is name collision. Inside each callback I need to check for two things:
- A local variable already called `parserObject` or `json`.
- An outer field with the same name that a lambda or inner class body was relying on.

This already happens in another activity. Its callback declared a local `JSONArray json` parsed from `paramString`. Once the string parameter becomes `json`, that local has to become `array` or the code won't compile. The `PublishActivity` callback that parses a `JSONArray` already calls its local `array`, so there is no clash there. I also have to catch every use of the old name inside each body. A missed `paramObject` would be a compile error rather than a silent bug, which helps. Other callbacks across the project get the same treatment, including their `paramInt` and `paramString` uses and the calls into `Utility.judgeStatusCode`.

Since nothing should change at runtime, the main check is that the project compiles and nothing still refers to the old parameter names. If I add a test, the useful one pins the car-price display, because that callback has the most references to the renamed parameter. Feeding a `CarInfoPriceParserBean` with zero, one, two, three and four rules, a null list, a null bean and a non-200 status should give the row visibility and text listed above. Other screens whose callbacks are renamed should be smoke-checked to confirm the same views fill in on a 200 response.